The lock-screen PIN test lives in the general screens test and builds LockScreenActivity on its own. It never checks that the app's launcher entry opens the lock screen. It also never follows the unlocked screen through to what a fresh install sees next. The whole launch path should be covered in one place, from launcher to lock to first-run.

Right now ScreensTest has lockScreenOpensTheAppOnlyFor1220. It builds LockScreenActivity with no intent and sets the "lock" preference. It types 5,1,2,2 and asserts that nothing starts yet. Then it types 0, checks the key field reads "1220", checks that FragmentSupportActivity is started, and checks that "lock" is cleared. It stops there. It doesn't prove that the launcher intent resolves to the lock screen. It also doesn't check what the started main activity does next on a fresh install. I'm folding this into LauncherTest as one end-to-end test, built from the package's launch intent. That test asserts the launch component is LockScreenActivity and feeds the started intent into FragmentSupportActivity. It then expects StartActivity to follow.

In this file I only delete the old test and the assertNull import it was the last to use. The other imports stay because the remaining tests still use them. The new test keeps the four-digit check that nothing starts early, and the check that "lock" is reset. I'm dropping the TextView key assertion. The started intent is the stronger signal.